The remote configuration code in the main activity is written against classes and methods with short, unclear names: a type called arr for the config object, arv for its settings, aps and apw for the fetch listener and task, and single-letter calls such as a() and b(). Nobody can tell from reading it which call fetches, which activates, or which reads a value, so the update-check logic is hard to review or change. The same setup, fetch, activate and key-lookup behaviour should be expressed through the remote config library's public, readable API. What the app does at runtime should not change.

Right now the activity keeps a field remoteConfig of type arr. It gets the instance through arr.a(), both at startup and again in Back_To_BAC_National_Clicked. At startup it passes R.xml.remote_config_defaults to a(...). It builds settings with new arv.a().a(false).a(), applies them, calls a(5L), then b(). It then calls a(5L) again and attaches an aps<Void> whose a(apw<Void>) callback calls b() once more and runs every key field through remoteConfig.a(String). From how the calls are used, a(5L) fetches with a five-second cache expiry, b() activates fetched values, and a(String) returns the string for a key. Because one name a is overloaded for getting the instance, setting defaults, applying settings, fetching and reading, none of that is clear from the code.

The only problem here is readability. The behaviour is probably right, but any change to the update check means first working out which a is which. I want the types and calls to say what they do. That means the remote config class, its settings builder with an explicit developer-mode switch and build step, fetch, activateFetched and getString, plus the standard task completion listener and task types. The arr, arv, aps and apw imports go. The unnamed.arz import stays, because the lines that use it are outside this work and need a separate look.

I am mapping the calls one to one instead of restructuring the flow. I could also merge the two fetch calls or move activation so it only happens after a completed fetch. Either would change behaviour, and this task is about readable names. Keeping the order of instance, defaults, settings, fetch, activate, fetch with listener, and activate inside the callback means any difference in behaviour comes from a wrong mapping, not from a design change. Developer mode stays false and the expiry stays at 5L.

The existing comments already flag an oddity. Each key field is overwritten with its fetched value, so a second run of the callback would look up values as keys. I am not touching that logic. It only needs to keep working exactly as before. The first fetch(5L), whose result is discarded, and the activateFetched right after it also stay, because they are part of the current sequence. The callback reads every value with getString, just as it used a(String), and the later check still compares the flag with the exact string "true". So the type returned must stay String.

Other places probably depend on the same short names. Any other file that refers to arr or its methods, and the build configuration, need to provide the remote config and task libraries under their published package names. The remote_config_defaults resource stays as it is. I still need to check the rest of the activity for more arr.a() or remoteConfig.a(...) calls outside these hunks. A leftover call would fail to compile, which at least makes a missed spot obvious.

A test should pin down the sequence against a mocked config. It should check that defaults come from the XML resource, that settings are applied with developer mode disabled, that fetch is called with 5L, and that the completion callback activates fetched values. It should also check that the callback swaps each key field for the value getString returns for that key. It should also confirm that a unit counts as updatable only when its flag is exactly "true" and its version differs, so the update decision matches what it was before.